The push test only checks that the permission screen is launched with a READ_PHONE_STATE request in its extras. It never runs that screen, so nobody knows whether Android is actually asked for the permission. The test should prove the request truly reaches Android.

Right now PushTest takes the intent the app started and checks three things: the component is CmgePlug, the "permissions" extra is READ_PHONE_STATE, and FLAG_ACTIVITY_NEW_TASK is set. Under Robolectric a started activity is only recorded, never created. So CmgePlug's own work of turning that extra into a runtime permission request goes unchecked. The test would still pass if CmgePlug dropped the request or asked for something else. The simplest fix is to do what Android would do: build CmgePlug with Robolectric from the very intent that was started, run setup() on it, and ask its shadow for the last requested permissions. Checking the shadow is better than checking the extra a second time, because it shows what the activity really passed to requestPermissions.

The assertion should compare the requested permissions against the intent's own "permissions" array rather than a repeated literal. That way it stays tied to whatever the app put in the intent. I need a Robolectric import. I assume shadowOf is already imported, which still needs a look. After this step the existing getRegId and unregisterPush checks should keep running unchanged. The UnityHost harness gets the same treatment, starting each requested activity and printing the permission asks, so both paths show real behaviour.